When a player goes through a portal, the Twin spawned behind them stays in the old level and is never cleaned up. It should be removed, and the next Twin should appear behind the player in the level they are now in. Otherwise stray entities pile up in levels the player has left.

In its per-player tick, TwinManager only checks whether the tracked twin is alive. A twin whose level differs from the level being processed still counts as alive. It just stands in the old dimension, so the manager never replaces it, and the player in the new level gets no Twin. WatcherManager has the same gap for the active manifestation. My fix is to discard the tracked twin when its level() is not the current level, before the alive check. The existing dead-twin path should then treat it like any removed twin and spawn a fresh one near the player. Discarding it is simpler than trying to move the entity across levels. The same guard goes into WatcherManager, where a chaser left behind is discarded and the mode should probably fall back to IDLE.

The test in this file needs a way to move a player into another level. A TestHost helper can build a new ServerLevel and set the player's level field by reflection. After cfg().enabled is set to false and the player is ticked so that one stands behind them, I change dimension and tick once. The test should check that the old twin isRemoved(). It should also read STATE by reflection and check that the player's new twin lives in the new level.